The quick notes UI tests no longer fit the app. On first start the app now seeds starter quick notes, so a test that lists its own notes also sees notes it did not create. Saving a quick note now takes more than text and a pin flag, including its tags. The check that a quick note became a real note also looks in the wrong place. The tests should start from only their own notes, save them as the app does, and check the converted note by what it shows.

The `show` helper saves each seed pair through `vm.repository.saveQuickNote(null, text, pinned)` and then opens the quick notes section. That breaks in two ways. The repository's save call now takes further arguments, a nullable value and a tag list. And the first start fills the database with starter quick notes, so lists, counts and text lookups in these tests would match rows they never created. I clear every quick note first, listing with `includeDeleted = true` so soft-deleted rows go too, and delete each by id through `vm.repository.database`. I pass null for the new nullable argument. I pass `parseInlineQuickNoteTags(text)` as the tags, so a seed like "… #写作" carries the tag the real editor would give it, rather than an empty list the UI might show differently.

In `convertsANoteToANote` the local name `note` is confusing once a real note is involved, so I rename the quick note `quick` and keep `note` for the opened `selectedContent`. The old assertion looked for the text in `contentHtml`. The converted note probably no longer keeps the quick note text there in a form the test can match. Checking `title + excerpt` is closer to what a user sees, and using `note.toString()` as the failure message shows the whole item when it fails. The quick note must still end up soft-deleted, which `stored(quick.id)?.deletedAt` pins.

Other tests in this class that count or find quick notes rely on the same cleanup. I still need to check that none of them expects the starter notes to be present.